The actor movie grid does not compile. Its cells refer to key-handler and callback classes under names and parameter names that no longer exist, and those classes are private to their own files. Wire the grid to the existing handlers so that arrow navigation, focus tracking and clicks work on the actor page.

ActorMovieGridItem builds MovieKeyHandler, MovieFocusedCallback and MovieClickCallback. The classes that actually exist are MovieItemKeyHandler, SelectMovieIndexAction and MovieClickAction, and they use different parameter names: hasMovieOnLeft, thisItemsIndexed, upMovieIndex, lastFocusedMovieIndex, movie and so on. They are also declared private, so even the correct names cannot be reached from another file. I am keeping the existing classes and not writing new ones inline in the grid item, because they already hold the arrow logic that mirrors FocusNeighborsSetter. That means making them internal and renaming the call sites' arguments to match.

This file also reads KeyEvent.key and KeyEvent.type. Those are extension properties, so they need their own imports, which are currently missing. LoadedGridKeyHandler has the same missing imports and also needs to become internal. While building I will fix the Home item call in MoviesSideMenu to pass onClick by name. A test should check what each arrow does at the grid edges: Left and Up at the edges go to the back button, and Right and Down at the edges keep focus on the current cell.